When a print job fails without throwing, nothing is reported. If a printer method just returns false, for example for an unknown printer, no error file appears in the error folder. With several copies, only the last copy's result counts, so an earlier failure is lost. Jobs that lack PRINTERNAME, JOBNUMMER or SPOOLNAME get no error file either: writing the report breaks on the missing value. Every failed job should leave an error file with STATUS set to the printer error, and any field the job lacks should be written empty.

Today the print loop in run only calls createErrorProperty with the PRINTER code inside the catch block. The comment there says so directly: only a thrown exception writes a PRINTER error, and a false return does not. The print methods report many failures by returning false, such as a printer name that matches no service. Those jobs fail and leave no trace in the error folder. The copies overload of printPdfNotEmulate makes this worse. It assigns each copy's result to status, so a failed first copy followed by a good second copy reports success.

I'll fold each copy's result into the running status as printPdfNotEmulate(property) && status. The call stays on the left so every copy is still sent even after one fails. Putting status first would short-circuit and skip the later copies. Zero or fewer copies still returns true, because the loop never runs. In run, right after the chosen print method returns, a false status also calls createErrorProperty with ErrorCodes.PRINTER. That way both failure paths produce the same report. I leave the existing delete handling in the catch as it is, and I don't change how the entry's map and file handling works after a false return. I only update the catch comment so it no longer claims that exceptions are the only path to an error file.

createErrorProperty has a weakness of its own. Properties.setProperty throws on a null value, so one missing PRINTERNAME, JOBNUMMER or SPOOLNAME aborts the whole report. I wrap those three in Objects.toString(value, "") so a missing key comes out as an empty string. The finally block also calls fileOutputStream.close() without a check. If the failure happens before the stream is opened, close throws a NullPointerException on top of the original error. I guard it with a null check. The Javadoc on createErrorProperty changes to say that missing keys are written empty.

The sibling copy of PrintMap needs the same changes, and the PropertyDaten loaders should probably also write an error file when a job file cannot be parsed, for example a non-numeric COPIES. Tests should check several cases. A job naming a printer that does not exist ends up in the error folder with STATUS set to the printer code. A job containing only PDFNAME still produces an error file, with empty values for the missing fields. A multi-copy job where one copy fails reports failure.